Some of the mod's items, such as the heal staff and the Valkyrie sword, add their own tooltip lines. Those lines may be showing as untranslated keys or otherwise unreadable. Hovering these items should show plain readable text, such as "Deals extra damage to the undead", just as the mod's lines on other items already do.

The tooltip test already checks the lines the mod adds through the tooltip event to Aether and mod items, like "Not pushed away by Breezes" on sentry boots and the bonus lines on agility gloves and the steel helmet. It does not check the lines an item writes itself in its addInformation override, which here is called func_77624_a. Those lines come from a separate code path, so the event-line test says nothing about them. I want a test that calls func_77624_a directly on a fresh ItemStack, with null for the world and flag arguments, and asserts on the resulting list.

For the heal staff, the undead-damage line sits at index 2, after two earlier lines I leave unchecked. For the Valkyrie sword, I assert the whole list equals that single line, which also catches stray extra or empty entries. I clear the list between items instead of making a new one. Passing null for the world and flag probably works only if these overrides never touch them, and that needs a check. I also update the class doc comment to say the test now covers the items' own lines.